The measure policies implement IntrinsicSizeCalculator directly, and each declares a different return type for measure: LayoutResult, PlayerHost or MeasureResult. Callers cannot handle them uniformly. All of them should share one base and return Compose's MeasureResult, so layout code treats every policy the same way.

Today PaddedMeasurePolicy implements IntrinsicSizeCalculator, and its measure override returns LayoutResult. Sibling policies declare PlayerHost or MeasureResult instead. The body measures the child against the max width less 48 dp of padding per side. This is computed through measureScope.roundToPx(48.0F), and that part does not need to change. The problem is the type surface: a result type that differs per class makes the policies hard to swap or compose. I could widen the interface with generics, but that would leave every class with its own result shape. Moving all of them onto a shared MeasurePolicyBase and returning androidx.compose.ui.layout.MeasureResult is simpler.

For this file, that means importing MeasureResult, extending MeasurePolicyBase and changing the return type of measure. The rest of the body probably already builds a value compatible with MeasureResult, but I still need to check that, along with whether the base class provides the intrinsic-size methods the interface used to require. The other policies change in the same way: PlaybackControls, Card, ConstrainedRow and Sized. Card also moves from MeasureScope2 to MeasurePolicyContext. A test should check that the padded child's width still equals the max width minus twice the rounded 48 dp.